There is currently no way to load a Smokeview sprinkler file (.spk) into the model. Users who already have a sprinkler definition in that format have to re-enter the link properties and spray properties by hand. There is also no way to inspect an FDS time-history output file, such as CHID_devc.csv or CHID_hrr.csv, inside the application.

I want a "File > Import SPK File..." command that adds the sprinkler's link model and spray model as one undoable step, and that reports any parse warnings with their line numbers. I also want an "Analysis > Time History Results..." command that shows a chosen CSV file's values as a table, one column per label and unit.

The Actions class builds the main menus. File already offers import commands for FDS, STL and BIM files, each wired through item(...) to a private static helper. Analysis holds only "Run FDS...". The domain already has SprinklerLinkModel and SprayModel, reachable through the mediator's getSprinklerLinkModels() and getSprayModels(). The io layer has an SPKReader in eltabex.io.fds and a TimeHistoryData class. So most of the missing work is wiring, plus sensible user feedback.

For the SPK import, I follow the pattern of the other imports. I ask for a file with getOpenFile filtered to "spk", parse it through a BufferedReader, and on any exception hand off to showError and return. The parse takes a threshold, and I pass 0.0. As I understand it, that merges only neighbouring cells that have the same velocity and flux, so the imported table keeps its fidelity. I put the two additions into one CompositeTask, using an AddTask for each list, and run it through the task manager. That gives a single undo entry named "Import SPK", and the link model and spray model cannot end up half-added. I considered adding them directly to the lists, but that would bypass undo, which the rest of the file is careful not to do.

SPK warnings are not fatal, so the import still applies and the warnings are shown afterwards. Each FileWarning exposes info slots. I am reading slot 2 as the line number and slots 0 and 1 as the message parts, and that mapping is worth confirming against SPKReader. I collect the warnings in a read-only JTextArea inside a scroll pane and show it as a warning dialog. When the warning list is empty, the method simply returns without a dialog.

For time history, TimeHistoryData reports an error code. ERROR_NONE is the happy path. Anything above ERROR_VALUES_BASE means the labels were read and the values were read up to a broken row. In that case I show a warning and still display the partial table. Any other error is shown as an error and ends the command. I build a guiDefaultTableModel with one Double column per label, titled "label (unit)". I add each row from getValues(i), make every column non-editable, and turn auto-resize off, since these files can have many columns. The table goes in a scroll pane inside a plain message dialog.

One other file needs a fix first. TimeHistoryData.convertToDataRow turns each string into a Double. An empty row, such as a trailing blank line, should not count as data, so it now returns null for an empty row. I still need to check how its callers treat that null, so that a trailing newline does not turn a clean file into a partial-values error.

Tests should drive the real menus with the file chooser answered automatically. For SPK, a truncated file (for example, one whose RTI value is the word "fast") should surface an error and leave both model lists unchanged. A complete tabulated file should add exactly one SprinklerLinkModel and one SprayModel, and a single undo should remove both. For time history, a well-formed CSV should produce a JTable whose columns and rows match its labels and values. A CSV with a bad row should give a warning plus the rows read before it. A CSV that is broken in its header should give an error and no table.